Tapping an entry in the fault history list does nothing: the details screen never opens, and it would not know which fault to show even if it did. Tapping a reported fault should open its details so the user can read that particular report.

Right now the list's onItemClick in FaultHistoryActivity builds an Intent for FaultDetailsActivity and then drops it, so nothing starts. Each FaultHistory is filled from the JSON history objects, but only the display fields are copied: recordDate, pictureUrl, replayMessage, replayDate and the rest. The record's "id" is never kept. That leaves the details screen with no way to look up a specific breakdown.

I'll add a breakdownsId field to FaultHistory with the usual getter and setter, set it from historyObject.getString("id") during parsing, and pass it as a "BREAKDOWNS_ID" extra before calling startActivity. Passing the id rather than the whole object keeps the entity plain, and lets the details screen fetch fresh data. FaultDetailsActivity probably reads that key, and that still needs checking. The click uses the position to index faultHistories, so the list must match the adapter's order. A test should tap a row and check that the next started activity is FaultDetailsActivity and that it carries the correct id.